In the view-creation code of `CreateEventDialog`, the section comments carry step numbers ("1.", "2.", "3."). The numbers suggest an order that matters, and they break as soon as someone adds, removes or reorders a section. The comments should keep their plain descriptions without the numbers. Behavior must stay exactly the same.

Inside the inflate path, after `inflater.inflate(layoutId, container, false)`, the code is split by three comments: "1. Initialize all views from the layout", "2. Setup Dialog Title and Ads" and "3. Setup Listeners". The numbering adds nothing beyond the order the sections are already written in. It is fragile: inserting a step, such as the `tv_time_label` text setup that already sits between sections, forces renumbering or leaves the numbers misleading. I am dropping the numeric prefixes and keeping the wording, rather than rewording or deleting the comments. The descriptions still help a reader scan a long method.

This touches comments only, so there is nothing to test. The view lookups, the title text, the interstitial preload guarded by whether one is already loaded, and the touch listener on `inputEventName` all stay the same. If any other comments in this method also carry step numbers, they should be made consistent the same way, which still needs a look.